Several local variables carry misleading or inconsistently styled names. The adapter row calls its position TextView `numerPozycjiInt`, though it is a view and not an int. Elsewhere, locals carry field-style `m` prefixes or are capitalized. These should be renamed so the code reads clearly, with no change in behaviour.

In the Trasa list adapter's row view, the TextView with id `number` is held in a local named `numerPozycjiInt`. That name suggests an integer position. In fact it is the view that shows the 1-based position string, and its text colours are copied onto the main and sub text views. Renaming it to `number` matches the view id and removes the false hint. All three uses have to change together: the two `getTextColors` calls and the `setText` call. Nothing else in the method depends on the name, so the 1-based numbering stays exactly as it is.

I'm doing the same cleanup in other files. Locals like `mWgGrupTowarowBtn` wrongly look like fields, and the `Sscc` parameter breaks lower-camel style. This is a pure rename, so there's no new behaviour to test. Compiling is the real check, and existing list rendering should stay the same.